The login fragment cannot get two things it needs: where to go after a successful sign-in (the main screen) and the signed-in user's state. They should come from the same source the rest of the app uses, so that login and the app agree on both.

Today LoginFragmentModule holds a private LoginModule instance and builds its fragment-scoped pieces from it. Nothing in it binds a LoginNavigator or a LoginStateSource, so the login screen cannot be given the next screen or the user state. app/di5 RepositoryModule already knows how to make both: a navigator that probably ends in MainNavigator starting MainActivity, and a state source built over a UserRepository. I will keep a RepositoryModule instance next to the LoginModule one and delegate to it, as this module already does with LoginModule, instead of constructing a navigator inline. That keeps one definition of "after login" in the code. The name provideRemoteSource for the method that returns a navigator is unclear, and I will leave it as it is.

Both new providers are unscoped, so each injection gets a fresh object. The state provider needs UserRepository to be bound somewhere in the graph, and that still needs a look. A test should check that the graph compiles with these bindings, and that after a successful login the app opens MainActivity.